In NumberButtonGroup, tapping the buttons selects the wrong number or none when the view has padding or is scrolled. The position lookup shifts the touch point the wrong way. Touches should land on the button under the finger. The lookup also must not crash while item sizes are still zero.

getPositionByXY turns a touch point into a grid position. It adds getPaddingLeft to x and getPaddingTop to y before taking the modulo by the cell pitch (item size plus spacing). Padding pushes content away from the view's origin, so a point in view coordinates has to lose the padding to land in content coordinates. Adding it shifts every hit by twice the padding, so taps near edges map to neighbours or gaps. I'll subtract both paddings instead and keep the added getScrollY, since scrolling moves content up and a visible point sits lower in the content.

There's a second problem. If the method runs before measurement has set mItemWidth, mItemHeight and the spacings, or if they add up to zero, the modulo divides by zero and throws. Adding a check to the existing x > 0 && y > 0 guard means we return -1 (a gap) instead. A test should touch a padded, scrolled group at known cell centres and also call the lookup with zero sizes.